The avatar state and guest-sync listener are referenced through flat names like CurrentUserInfo$AvatarState, which is awkward from Java and needs backticks from Kotlin. Callers should refer to them as nested members of CurrentUserInfo (CurrentUserInfo.AvatarState) so the code reads and compiles naturally.

In this avatar manager, the upload path imports CurrentUserInfo$AvatarState separately and passes CurrentUserInfo$AvatarState.UPLOADING to setAvatarState. The timing of that call matters: it happens after the uploader is stored and before the timer task starts the upload, so an upload that ends at once leaves the avatar as its listener set it. I am moving AvatarState and GuestSyncListener into CurrentUserInfo as nested types, so the dollar-named types no longer exist. That makes the separate import fail. Here I drop it and write CurrentUserInfo.AvatarState.UPLOADING, which resolves through the CurrentUserInfo import that is already present. The call stays at the same point, so the ordering is kept.

The same rename reaches the other users too: the unblock purchase executor, CanChangePhotoCommand, GuestListFragment's implements clause, and the Kotlin test that currently needs backticks. Other references to the old names probably remain and need a search. The Kotlin test checks that the state goes back to CASUAL after a finished or failed upload. It should keep passing unchanged in meaning.